The register screen's binding updates its view-model LiveData fields through an unclear single-letter method `k`. This hides what the code does and is out of step with the standard LiveData API. The click handling should read and behave as plain synchronous LiveData value updates.

In the click handler, `k` is called on several fields. When `registerStatus` is false, `k(false)` goes to `emailError`. When terms are not yet accepted, `k(true)` goes to `isLoading` just before `RegisterTask` is launched in `viewModelScope`. For `listId == 2`, `k(true)` goes to `submitButtonEvent`. The name says nothing about whether the update is immediate or posted, so a reader cannot tell the ordering. Related code elsewhere is moving to `setValue`/`postValue`, and there `k` lines up with `setValue`. So in this Kotlin file I use the `value =` property assignment, which is the same synchronous set and the idiomatic form here.

An immediate set matters for `isLoading`. It should already be true when the coroutine starts, which a posted update would not guarantee. This holds as long as these handlers run on the main thread, as click callbacks probably do. A test should check three things: `emailError` becomes false when `registerStatus` is false, `isLoading` is true right after the click with terms not accepted, and `submitButtonEvent` is true for `listId` 2.